The timetable view model and its listener use misleading names. `favoriteState`, `upIndex`/`downIndex` and the up/down timetables really carry "weekend timetable is empty" and the weekday/weekend pages' data. Rename them to say what they hold, so readers stop confusing weekday and weekend pages.

In the update listener, branch 2 posts whether the list is non-null and has no `TimetableRowSection` items. It posts this to `owner.favoriteState`, although nothing about favorites is involved; that value follows only the second timetable. Branches 3 and 4 post the current section index to `upIndex` and `downIndex`, which are fed by the up and down timetables. The two fragments show that the up data is the weekday page and the down data is the weekend page. The fragments' `isDepartureView` predicate is misnamed the same way. So the cause is purely naming: the values are right, but their names describe other concepts.

I'll rename rather than add comments, because the names themselves mislead every caller. In the listener that means `timetableEmpty`, `weekdayIndex` and `weekendIndex`. The view model, the grid fragment and its two subclasses must rename in step, and any layout binding of `loadingData` probably still needs a look. Behaviour stays identical, including null giving false and the asynchronous index posting. A test should pin that the weekend page alone binds the empty flag and that each index tracks its own timetable.